The login window's password-field key handler tests raw numeric key codes (48, 49, 113, 27). Readers have to look up which keys they mean. The handler should say plainly which keys it reacts to, and its behaviour should stay exactly the same.

In txtContrasenaKeyPressed, getKeyCode() is compared against 48 and 49 to show and hide the password echo character. It is compared against 113 to start the block that builds a ServiciosBD and logs in, and against 27 to call System.exit(0). Only the comment about keys 0 and 1 gives any hint, and 113 and 27 have none. The keys in question are 0, 1, F2 and Escape. I plan to swap each literal for the matching KeyEvent constant: VK_0, VK_1, VK_F2 and VK_ESCAPE. The same cleanup is happening in other windows, where Enter literals become VK_ENTER.

The constants have the same values as the literals, so every branch fires as before. That includes the if/else-if structure, where Escape is checked only when the key is not F2. I need to confirm that KeyEvent is imported here; it is probably not, because the handler signature uses java.awt.event.KeyEvent fully qualified. A test should check that each of the four keys still does what it did.